The racing switcher views (RacingSwitcherView3 and RaceItemView) still use the old accessor forms for the scroller width, the theme's preset accent, and text measurement. The rest of the UI code is moving to the new accessor surface, and these call sites need to follow it so the code stays consistent and keeps compiling.

In RacingSwitcherView3 the scroller's width is set through a setPercentWidth call. RaceItemView seeds accentColour from a getPresetAccent getter and reads textStyle as a property on raceName and raceTime inside updateFrame. The shared APIs these call sites rely on are being changed together. percentWidth becomes an assignable property, ThemePresets exposes presetAccent as a property, and text measurement becomes a getTextStyle() call. The old calls here are probably going away, so this file has to move to the new forms in step with the other switcher views, which are making the same switch.

The change is mechanical and should not alter behaviour. The values stay the same: fullWidthPercent as the width, and the preset accent as the starting colour. I will not touch the accentColour setter, so it still redraws only when the colour actually changes. Nothing else in updateFrame changes either. Its underline maths still depends on whatever the measured styles report, so I need to check that getTextStyle() returns an object with the width and height fields that code reads. A test should confirm that the underline's position and size match what they were before.